The small action that switches the signed-out screen between the register, login and forgot-password forms still names the old mode constants. It should use the same form-step values as the other auth callers, so the shared submit helper gets a consistent type and the forms keep switching as before.

This action's invoke switches on classId and calls AuthActions.submit with first, second and third plus a target form. Case 0 goes to REGISTER, cases 1 and 2 go to LOGIN, case 3 goes to FORGOT, and any other id falls back to LOGIN. Every branch returns Unit.INSTANCE. submit writes the mode and clears the error and the notice, so each button press starts the new form clean. The deferred forgot-password lambda now passes AuthStep.FORGOT into app.ui.auth.AuthActions.submit. That leaves this class, along with ResetPasswordJob, as a caller that still passes AuthMode constants.

I could widen submit so it accepts both types. That would keep two names for the same set of forms, so I'd rather move this caller to AuthStep, as the deferred lambda already does. The helper I'm looking at still declares its parameter as AuthMode, so I need to confirm that the AuthStep constants are accepted where submit is declared. The classId mapping must stay exactly the same, including the LOGIN default. A test should check each classId against the form it selects, and check that the error and notice are null afterwards.